The SyncSource interface gives loosely typed results. getCurrentMusic returns Result<ClientError, Any>, and searchOpenURlFromISRC returns Result<String, String>, so its failure is a bare string. Callers have to cast or guess. Both calls should report the now-playing track and ISRC lookup failures in typed form, matching the rest of the interface.

Right now getCurrentMusic on SyncSource returns Any on success. Every caller has to cast to reach the track, and nothing says "nothing is playing". The remote data source already produces a CurrentMusic, or Success(null) when the response has an empty body. So the interface should say CurrentMusic?, and null is how callers learn nothing is playing. searchOpenURlFromISRC uses a String as its error type, which differs from every other failure path here. I'm moving it to ClientError. That lets callers handle it the same way as getCurrentMusic, and it keeps the error's structure instead of flattening it to text.

SpotifyRepositoryImpl has to match both new signatures. The code that builds the ISRC lookup's failure has to produce a ClientError instead of a string. Callers of either method probably need a look too, for casts that are no longer needed and for string error handling. A test should pin down three cases: getCurrentMusic yields null on an empty-body response, an unknown currently-playing type surfaces as a ParseError, and a failed ISRC lookup is a ClientError that is not cached.